The data binding classes resolve resources through a class called Resources2, with nested groups such as Resources2.String. That does not match the standard generated R class that Android builds produce, so these bindings cannot resolve their string, dimension, layout and id resources. They need to use the app package's R class with the usual lowercase resource-type groups, so they compile and look up the intended resources.

ConfirmationBinding3 imports elrelin.lansarix.com.cariboucoffee.Resources2. When TextUtils.isEmpty reports an empty message, it reads the fallback text through Resources2.String.confirmation_fallback_message and uses it for both messageText and the layout's contentDescription. Android's resource compiler generates R, with nested classes like R.string, R.id and R.layout. Resources2 and its capitalised groups (String, Layout, Mipmap, Dimen) are an unclear naming scheme that probably does not line up with what the build produces. The sibling bindings also put view ids under Resources2.Layout and include layouts under Resources2.Mipmap, which mismatches the resource types.

The fix is to import R and read R.string.confirmation_fallback_message. I am not adding a Resources2 shim or alias, because that would keep a parallel naming scheme alive. The same swap is needed in the other bindings: ids go to R.id, includes to R.layout, the title dimension to R.dimen and strings to R.string. The fallback logic itself stays as it is: both null and "" still show the fallback. A test should check that an empty message still sets the fallback string as both the text and the content description.